The top-screen section factories depend on AppComponent.AppComponentBuilder and reach into its appComponent field. That ties section creation to a builder that has to be filled in first. Each factory should take the finished AppComponent directly and get the news store through the component's public provider accessors.

Right now TopCommonNavigatorSectionFactory stores an AppComponent.AppComponentBuilder. In create, it reads component.appComponent and pulls newsProvider.get() from that field. This only works if the builder's appComponent is already set when the first section is built, and it hides the real dependency behind the builder. I want the factory to hold the AppComponent itself. The simplest way is to change the field type and the constructor parameter. I keep the local appComponent variable, so the NewsSection arguments keep their order: tracking, news store, a new ContentNavigator(1), and createContentsActionCreator(). The news store now comes from getNewsStoreProvider().get() and no longer from the raw newsProvider field.

The sibling factories need the same change at the same time, and so does every call site that currently passes the builder. Those probably should now pass the built component. Whoever wires the factories still needs a look. A test should check that create returns a NewsSection built from the component's news store provider and from the tracking that was passed in.